Tests that extend the shared Hrm base class interfere with each other. PrefManager holds onto whatever context the first test gave it, so later tests read or write preferences through a stale context. The fix should let each test begin with a fresh preference state, as a newly started app would, so the tests stay independent and do not depend on their order.

The setup in Hrm starts a stub HrmServer, sets the cloudhrm.baseUrl property and registers PicassoProvider. It never touches PrefManager. PrefManager probably keeps a static singleton in a field named mInstance and creates it lazily with the first context it receives. Robolectric builds a new application and context for each test, but static fields last for the whole JVM. So after the first test, PrefManager keeps pointing at an old context and its preferences, and suites like MainActivityTest can see leftover login or session state.

I will clear mInstance in the base class setup, using reflection, so every subclass gets the reset with no extra work. The other choice is to add a reset method to PrefManager itself, but that would change production code only for the tests. The reflection depends on the field name, so if it is renamed the test fails loudly instead of leaking state quietly. I should also check whether SessionManager caches something in the same way.